The code looks up system service name constants such as the notification service key through a context instance rather than through the Context class. This is static access via an instance, which triggers lint warnings and reads misleadingly. References should go through the class wherever this pattern appears.

In LocalNotificationManager, both the constructor path and the later re-initialisation path (where mContext is reassigned from a passed-in context) fetch the NotificationManager with mContext.NOTIFICATION_SERVICE. Right next to each, the AlarmManager lookup already uses Context.ALARM_SERVICE. NOTIFICATION_SERVICE is a static constant on Context, so the instance form compiles to the same value. It only hides that fact and draws a static-access warning. Runtime behaviour does not change. One subtle point: the instance form never dereferences mContext for the field, so it is not a null check either way. The getSystemService call itself still needs a non-null context.

I am qualifying through Context rather than importing the constant statically, to match the ALARM_SERVICE lines already there. The same pattern appears in NativeUtil: ACTIVITY_SERVICE, CLIPBOARD_SERVICE and AUDIO_SERVICE are each accessed through an activity instance, so I am fixing those in the same sweep. LocalNotificationManager already imports Context, as its ALARM_SERVICE lines show. No behavioural test is needed. A clean lint/compile pass without static-access warnings is the check.